The posting-screen test that attaches a photo and the messenger test that sends a photo each repeat the same long sequence for driving the attach picker. Each one opens the started picker, waits for the single photo to show in its grid, taps it, waits for the editor's apply button, applies, waits for the picker to finish and feeds the result back to the host. Keeping two copies in step is error-prone, and the feed test reaches into the camera test's helpers to do it. I want one shared way for any screen test to pick the photo.

Right now the posting test taps R.id.attach, takes nextStartedActivityForResult from the composer's shadow and builds a NavigatorActivity from that intent. It finds the grid through CameraScreenTest.find, then measures and lays the grid out inside waitFor until it has exactly one child. After that it clicks the child, waits on btn_apply being enabled, clicks it, waits for isFinishing and calls receiveResult on the composer. The messenger photo test does the same steps with chat as the host. The only real difference between the two is which Activity started the picker.

That sequence belongs with PhotoEditorTest. onePhoto() already lives there and seeds the single image that makes the child count of one hold. So I'll put a companion function there that takes the host Activity and runs the whole round trip, and both tests call it right after their attach click. Inside it I'd use that class's own find and idleUntil instead of CameraScreenTest.find and MessengerScreensTest's waitFor. That keeps the attachpicker test code from depending on the camera and messenger tests. It does lose the "photos"/"editor"/"picked" labels, and I should check that idleUntil still fails clearly on a timeout.

After the move, this file no longer uses RecyclerView or CameraScreenTest, so those imports go. waitFor is still needed for the "uploaded" check. The messenger test drops the CameraScreenTest import as well. Its RecyclerView import probably stays in use elsewhere and needs a look. The helper only works if onePhoto() was called first, and the doc comment should say it expects exactly one photo. There is nothing new to assert: both tests should still pass, with the attachment text starting with "photo1_" and the sent message containing a photo.